The photo-picking screen misbehaves in several ways. Dragging a tile toward the front of the grid leaves it in the wrong place. Removing a tile takes it off the grid, but it still counts as selected, so it can reappear or be sent anyway. When upload starts, the "add" tile vanishes from the data but the grid still shows it. If every image fails to compress, the progress dialog spins forever. If only some fail, the screen never returns its result. The grid should match the data, selection should follow deletions, and any failed upload run should end cleanly.

When a drag moves a tile up (fromPosition greater than toPosition), the current loop runs i from toPosition up to fromPosition and swaps each item with the next one. That carries the item that sat at toPosition down to fromPosition. The dragged item ends up one slot above where it started, not at toPosition, yet the adapter is told notifyItemMoved(fromPosition, toPosition), so the list and the screen disagree. The fix mirrors the downward branch: walk i from fromPosition down to toPosition and swap it with i - 1, so the dragged item bubbles up to its target. For the delete path, I keep the path that datas.remove returns. I then drop the first entry in selectedPhotoList whose path matches, so the selection no longer holds a photo the user threw away.

During upload, datas does double duty. First the trailing "item_add" placeholder is removed. After that, datas works as a countdown that loadDataSuccess shrinks by one per successful upload. Neither removal tells the adapter, so I add notifyItemRemoved at both places, using the post-removal size as the index of the removed last item. Counting entries from the end of datas is fine here because, as a countdown, only its size matters.

The real gap is failures. A path whose compression throws is only logged, so the countdown never reaches zero and the progress dialog stays up. I count the failures in the loop. If every path failed, which also covers an empty list, I close the dialog, put the placeholder back with notifyItemInserted and return, so the user can try again. Otherwise I trim that many entries off the end of datas and notify a range removal, so the remaining successes can still drain it to zero.

uploadImg is probably asynchronous. It is worth checking that no success callback can shrink datas while the loop is still iterating it. A test should pin down several things. An upward drag must land the item exactly at toPosition. Deleting a tile must remove it from selectedPhotoList. A run where every path fails must close the dialog and restore the add tile. A partial failure must still deliver the result once the successes arrive.